Rows in the post list, including the stories header row, ignore the sizing and margins set on the root element of their XML layouts. They come out at the wrong width or height. Each row should lay out as its layout file specifies, inside the list.

Today onCreateViewHolder in PostRecyclerAdapter inflates both layout_contacts_list_stories and layout_post_list_item with a null root. Without a parent, LayoutInflater cannot build LayoutParams from the root's layout_ attributes, so those attributes are dropped. RecyclerView then supplies its own default params, which is why widths such as match_parent and the root margins don't take effect. The fix is to pass the RecyclerView as parent with attachToRoot false. That resolves the params against the RecyclerView, and attaching and recycling stay with RecyclerView. Passing true would be wrong, because RecyclerView attaches views itself. Setting params by hand after inflation would duplicate what the XML already says.

The same null-root pattern appears in several other adapters (VideoLibraryAdapter, StatusAdapter4, ContactAdapter, ContactAdapter2, ConversationAdapter2), so I'm fixing them together and dropping the comments that describe the old behaviour. The click listeners and the hint-preference logic are untouched. A test should check that a created holder's itemView has layout params reflecting the XML root's width and margins, for both view types.